In the gift-exchange screen, the ScoresApi instance that does the exchange request is held in a local named `n1`. The name says nothing, so the token-refresh-and-retry logic is harder to read than it should be. Give it a descriptive name that matches the other scores screens, with no change in behaviour.

In `doInBackground`, ActivityScoresExchangeGift creates a ScoresApi into `n1` and calls `exchangeGift` with the user's token. If the result reports `isTokenInvalid`, it calls `n1.refreshLogin(sharedPreferences)`. Only when that returns non-null does it retry `exchangeGift`, once, with the token read back from `Preferences.loginUserToken`. The name `n1` is unclear and makes this flow harder to follow than it needs to be. I'm renaming it to `scoresApi`, the same name I'm giving the `restUtil` local in ActivityScoresExchange, so both screens read the same way.

This is a pure rename inside one method. The call order, arguments, single-retry rule and null check on `refreshLogin` all stay exactly as they are. The local is private to the anonymous task, so nothing else refers to it. No new test is needed. The existing behaviour to keep covered is that a retry happens only when the token is invalid and the refresh returns non-null.